The job tests keep redoing the same chores on their own. Each one marks consent as given before opening the home screen, digs through view trees for a text, reads the latest popup or dialog, and compares the class name of the next started screen. The car rental tests keep private copies of these helpers that overlap with copies in the travel and main-content tests. When an expected screen never opens, the test crashes with a bare null pointer instead of saying what was missing. These steps should be shared and behave the same in every suite, with clear failure messages.

Today the car tests handle setup and lookups themselves. rentCarFromHomeToOrder writes "login_time" = "1" through SharedPreferencesUtils and then launches MainActivity. The order test checks the login redirect by calling getNextStartedActivity() and comparing its component class name with LoginActivity. The map test gets the chooser through shadowOf(application).getLatestPopupWindow(). The class also has a private recursive views(root, type, text) that skips a null or non-visible root, keeps instances of the type (matching the text when one is given), and descends into ViewGroups. It has a private text(View) as well. Callers write views(...).isEmpty() to wait and views(...).get(0) to tap.

The same patterns appear in other suites. MainContentJobsTest has its own public main() doing the consent write and launch. TravelJobsTest repeats the started-activity comparison and has the same preference setup. Besides the duplication, a bare getNextStartedActivity().getComponent() throws a NullPointerException when nothing was started, and that says nothing useful. The shared next() in JobTestSupport already asserts non-null with a message naming the source activity, so the check exists but only next() uses it.

My plan is to move all of this into JobTestSupport. main() goes there, so CarJobsTest does not reach into MainContentJobsTest, which would couple two test classes. started(from, type) returns the intent after the not-null and class-name assertions, and next() builds on it, so both report the same failure. text(View) becomes public next to text(Activity, int). views drops its text argument and becomes a plain type walk. Text matching becomes a find-by-text that returns the first match or null. waitFor conditions then read as find(...) != null, with no list handling. I also want popup() for the latest popup content and dialogButton(label) for dialog buttons, so pick() does not have to search the picker's decor view for "确定".

The edge cases matter. titles() depends on views skipping invisible subtrees, or else hidden recycled rows would creep into the ordering assertions. The shared walk has to keep the null and visibility guards. find must return null rather than throw when nothing matches, because waitFor polls it repeatedly while data loads. For dialogButton, I need to confirm that the "确定" in the date and time picker belongs to the latest dialog, and that the helper finds it the same way the old decor-view search did. Otherwise pick() could tap the wrong control. The two-argument views still has to return NumberPicker instances in on-screen order, since pick() indexes the wheels by position.

Once the helpers are shared, the copies go. CarJobsTest loses its private views and text, plus the SharedPreferencesUtils import. MainContentJobsTest drops its main(). TravelJobsTest switches to main() and started(). After that each class needs an import sweep, because things like RuntimeEnvironment, ViewGroup or DialogInterface may no longer be used in some of them. The remaining suites that are not part of this work probably have similar inline checks that could move over later.

No test's meaning should change. The car, travel and main-content suites should pass exactly as before, including the price-sorted and brand-filtered title lists and the Baidu map direction URI. The one deliberate difference is the failure: when an expected screen does not open, the test should fail on started's assertion, with a message naming the source activity, instead of throwing a null pointer.